After uploading a recorded waypoint history in the waypoint flight mode, the app never learns whether the drone accepted it. The dialog stays on "upload" and the user can't start the waypoint flight. When the drone acknowledges the upload, the app should report success or failure so the user can start.

The command-ack switch in AlretraHandleMessageApp handles acks such as CMD_SYS_TIME and the camera and recording commands. It has no case for SendMsgAPIH517A.CMD_WAYPOINT, so the drone's reply to a waypoint upload is dropped. Nothing ever reaches the presenter, and the waypoint dialog can't move from upload to start. I'm adding a CMD_WAYPOINT case that uses the same convention as CMD_SYS_TIME: ack.result == 0 means success. It fires a drone event, ALRETRA_SEND_WAYPOINT_SUCCESS or ALRETRA_SEND_WAYPOINT_FAILED, and passes the result code along for diagnostics. I'm using events rather than writing into a parameters field because the UI already listens to drone events in H717APresenter. There I map the two new events to view.uploadWaypointHisResult(true/false). The two enum values also have to exist in DroneEventsType.

The upload sends more than one CMD_WAYPOINT command, so there is more than one ack. The UI should probably treat the latest ack as the result. The FlightModesTest waypoint test should check that after upload the wpUploadOrStart button changes to the h501m_waypoint_his_tip12 text. Clicking it should then send the ALRETRA_V2_WAYPOINT_FLY mode command.